The map screen decides what to do with a tapped pin by comparing its type against bare numbers, 0 through 4: which dialog opens, which detail screen the "more info" action launches, and what type label goes into the analytics events. The same numbers are repeated across several branches and in the friend filter handling elsewhere, and only nearby comments say what each number means. Please make the pin-type checks read by name and share one definition. Behaviour must not change: every pin type should still get the same dialog, detail screen and analytics label as today.

Right now the map fragment compares the result of pin.getType() against literal integers in four places. In the tap handler, a switch sends 0 (POI), 1 (stage) and 4 (parking) to showMapPinDialog, 2 (saved pin) to showSavedPinDialog, and 3 (friend) to showFriendPinDialog. There is no default branch, so an unknown type still gets the dark overlay and the SelectedPin(true) event but no dialog. The detail action checks 1, 0 and 4 to pick StageActivity, POIDetailActivity or ParkingDetailActivity, each with its own extra key. The directions and view analytics blocks check 0, 1 and 4 to write "POI", "Stage" or "Parking". The meaning of each number lives only in comments, and those comments repeat the same mapping.

The underlying problem is that the numbering is a contract of the Pin model, but every caller rebuilds it from memory. The filters screen compares filter.getEntityType() to 3 to decide whether a tap toggles a friend pin. That only works if filter entity types use the same numbering as pin types. A typo in any of these places compiles fine and quietly breaks routing or analytics.

I'll put named int constants on Pin itself: TYPE_POI, TYPE_STAGE, TYPE_SAVED_PIN, TYPE_FRIEND and TYPE_PARKING. This fragment already works with Pin, so the model is the natural owner. An enum would be tidier, but getType() and getEntityType() return plain ints that probably come straight from stored data. Switching to an enum would mean changing those accessors and every place the values are parsed or saved, which is far more than this cleanup needs. Keeping ints means the comparison sites change only their right-hand side.

The switch sets one hard requirement. Case labels must be compile-time constants, so the new fields have to be static final int fields initialised with literals, not computed values. Their values must be exactly 0, 1, 2, 3 and 4, because the existing data is written that way. The missing default in the switch stays missing, so unknown types keep their current behaviour. The explanatory comments here still list the raw numbers. They remain accurate as long as the values don't change, so I'll leave them as they are.

Other work belongs with this. MapFiltersFragment needs the Pin import, and both friend-filter click handlers should use TYPE_FRIEND, with their comments reworded to say "friend entries" instead of "entity type 3". The same kind of cleanup fits nearby magic values too. POIFragment can compare against FilterDialogFragment.RESULT_FILTER instead of 123, which means that constant has to exist with value 123. SearchActivity can use Color.TRANSPARENT instead of 0 for its window background. Both keep the same values.

A test should lock the constant values to 0 through 4, since stored data depends on them. It should then check the routing for each type: which dialog opens, which activity starts with which extra key for stage, POI and parking, and which analytics type string is recorded. It should also confirm that a friend filter entry toggles the friend pin while other entries only flip their checkbox, and that an unrecognised pin type opens no dialog.